When saving a blood sugar record fails because of a network error, the check screen just hides its progress dialog and shows nothing else. The user can't tell the save failed. It should show a network-error message, as other failures in the app probably do.

In BloodSugarDataCheckPresenter, the subscriber's onError only calls mView.hideProgressDialog(). The spinner disappears, the screen stays as it was, and the user gets no sign that the request failed. It probably looks like a success or a silent no-op.

The smallest fix is to show a toast in onError, after hiding the dialog. The view, BloodSugarDataCheckActivity, probably exposes showToast and getString through its base class, and I still need to confirm that. The message text should come from the existing network_error_content string resource rather than a hardcoded literal, so it stays localized and matches wording elsewhere. That means importing the module's R class into the presenter. I'm not inspecting the Throwable to tell network errors from server errors, because one generic message is enough here. A test should check that onError both hides the progress dialog and calls showToast with the resolved network_error_content string.